The progress bar binding gives callers the root frame and the progress bar's LinearLayout, but not the scrollbar view with id fl_scrollbar. Code that wants that view has to look it up by hand. The binding should offer it as a field, like its other views. The layout may not always contain it, and binding must not fail in that case.

Right now ProgressBarBinding holds `root`, `rootFrame` (the same FrameLayout passed twice) and `llProgressBar`. `bind()` looks up `ll_progress_bar` with `ViewBindings.findChildViewById`. It builds the binding only when that lookup is non-null. Otherwise it falls through to the error path, which names `ll_progress_bar`. The `fl_scrollbar` view is never looked up, so callers cannot reach it through the binding.

I'll add a public final `flScrollbar` field typed as plain `View`, since I don't want to commit to a concrete class here. I'll also add a matching constructor parameter. In `bind()`, once `ll_progress_bar` is found, I look up `fl_scrollbar` with `view.findViewById` and pass it along. I deliberately don't add a null check for it: some layout variants probably lack the view, and a missing scrollbar should give null rather than a bind failure. The error path for `ll_progress_bar` stays as it is. I'm following the same pattern in the sibling bindings. Any other code that calls this private constructor needs a look. A test should pin down two cases: binding with the scrollbar present fills `flScrollbar`, and binding without it still succeeds with `flScrollbar` null.